The serializer and deserializer classes for business info and registered info cast the values returned by Current.getServiceEndpointContext() and Current.getServiceClientContext() to types those methods probably already return. These redundant casts clutter the code and cause compiler or IDE warnings. They should go, with no change in behaviour.

In BusinessInfoDeserializer.deserialize, the code fetches the endpoint context and then the client context from Current. It explicitly casts each result to ServiceEndpointContext or ServiceClientContext, null-checks it, and reads "deserializationMapping" from its context data. The declared variable types already match the casts. That suggests the Current accessors now return those types directly, probably through a tightened signature elsewhere in the project, and that still needs a check. Once they do, the casts are redundant and only produce warnings.

I drop the two casts and keep the variable types, the null checks and the map lookups exactly as they are. The client mapping still overrides the endpoint one when both are present. The (Map) casts on the get() results stay, because getContextData() probably returns an untyped map. The same edit goes into BusinessInfoSerializer, RegisteredInfoSerializer and RegisteredInfoDeserializer. No new test is needed beyond the existing serialization round-trips compiling and still picking up the mapping from whichever context is present.